The scene helper has no way to tell whether the home has any non-Tuya (Fenrofen) devices, and no simple way to fill or reset its cached tap and automatic scene lists from a fetched scene list. Scene screens need this to decide which data to load and to show scenes in the right group.

Today the helper keeps two nullable caches, tapSceneList and autoSceneList, and hasTuyaDevice simply returns false. There is nothing that answers the opposite question. I plan to check getDeviceList() for any device whose isTuyaDevice is false, so an empty device list gives false. Scenes returned by getSceneList now arrive as a non-null List<SceneBean>. The caches have to be split the same way SceneTask.createSceneTask decides tap versus automatic: a scene whose conditions are null or empty is a tap scene, and any other scene is automatic. I will use isNullOrEmpty so that null and empty conditions both count as tap scenes.

I will append to the caches rather than replace them, because scenes can probably come from more than one data model. A null cache counts as empty. Appending does not remove duplicates, so callers have to clear the caches before each reload, and I will add a reset that sets both caches back to null. I still need to look at the call sites. Tests should check that a mixed list splits correctly, that two adds accumulate, that clearing gives null, and that hasFenrofenDevice is false on an empty device list.